The wardrobe slot-button procedures for hats and belts are cluttered with leftover code that does nothing. There is an unused empty ItemStack local, a CosmeticsManager.getServerCosmeticLocation() call whose result is discarded, a visibleIndex counter that is incremented but never read, and a copy of the loop key made only to pass into a lambda. Each button should behave exactly as it does today, selecting the same owned humanoid cosmetic, but the code should be easier to read and keep consistent across the sibling buttons.

In GuiBeltButton0Procedure, execute builds the game directory path and the cosmetics catalogue File. It reads the player's owned file and walks the owned Belts keys. slotCount advances only for belts the catalogue marks as humanoid. When slotCount equals beltSlotIndex plus the beltIndex offset, it sets activeBelt and syncs. Several things around that logic are dead. youritem is assigned ItemStack.f_41583_ and never used. There is a second bare call to getServerCosmeticLocation() inside the entity check that throws its result away. visibleIndex is bumped once per key, humanoid or not, but nothing compares against it. The String viableBelt copy exists only to feed the lambda.

beltKey is the enhanced-for variable and is never reassigned, so it is effectively final. The lambda can capture it directly and the copy can go. With youritem gone, the ItemStack import has no users. I'm keeping slotCount rather than merging it with visibleIndex because slotCount is the counter the selection depends on. visibleIndex counted every key, so switching to it would change which belt gets picked. The odd entity == entity check and the swallowed IOException stay as they are. This is a cleanup, not a behaviour change.

The sibling hat and belt buttons carry the same leftovers, so they get the same treatment for consistency. In GuiHatButton0Procedure, visibleIndex is the counter that actually selects, so there it becomes slotCount rather than being dropped. A test should pin the selection: owned keys mixing humanoid, non-humanoid and catalogue-missing entries, with beltSlotIndex 0 and beltIndex 2. It should confirm that the third humanoid belt becomes activeBelt, and that a missing file leaves activeBelt unchanged.